The selection toggler used by the challenge screen relies on helper types whose names are unclear: j9.l_2, x8.l_2 and y8.l_2. It also reads a `value` field from the item binding. The rest of the code base now builds against the standard Kotlin function, Unit and collection types, and the binding exposes the number as `badge`. The toggler needs to line up with both so the screen compiles again. Tapping a value chip and refreshing the QR list should behave exactly as they do now.

Today `ListItemToggler` implements an unclearly named one-argument callback, `j9.l_2`. It returns a unit object taken from `x8.l_2.a`. For kind 0 it copies `selectedValues` through `y8.l_2.i2` and reads `item.value`. An item at alpha 0.4 is set to 1.0 and its number is added to the copy. Any other item is set to 0.4 and its number is removed. The copy is stored on the view model, and `onPickerChanged` is called.

The neighbouring callbacks are moving to `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `CollectionsKt` from the standard library. So I want this class on the same footing. It should implement `Function1`, return `Unit.INSTANCE`, copy with `CollectionsKt.toMutableList`, and use `CollectionsKt.toList` where `e2` was used. I could keep a local adapter around the old helpers, but that leaves two callback contracts where callers expect one. `toMutableList` is declared to return a `MutableList`, so I cast it to `ArrayList` to keep the local type. It probably does hand back an `ArrayList` for a `Collection`, but I should confirm that before relying on the cast.

The binding field is also changing. `AlphaTextBindingBase` probably exposes the number as `badge` now, so both branches read `item.badge`. That needs checking against the binding class. The boxed `Integer` still goes through `remove(Object)`, not the index overload. Whoever builds `ListItemToggler` must now accept a `Function1`, which still needs a look.

A test should toggle a dimmed item and a lit item. It should assert the alpha flips between 0.4 and 1.0 and the badge is added or removed. It should also check that `onPickerChanged` runs and that `invoke` returns `Unit.INSTANCE`.